The profile edit screens for name and ID count leading and trailing spaces as real input. A name made only of spaces can be confirmed, and an ID that is too short can be padded with spaces until it looks long enough. The check should run on the trimmed value, so that blank names and IDs under 6 real characters keep the done button disabled.

ProfileTest already saves "  Grace Hopper " through the llName shell and expects the name to be stored trimmed. It also checks that "grace" leaves done disabled on the llID shell, since that is fewer than 6 characters. What it does not cover is the enabling rule when there is padding. If the screen checks the raw length or non-emptiness of et_id, then "   " counts as a name and " grace " reaches 7 characters and passes. The fix belongs in the place that decides whether done is enabled. That check should use the same trimmed value that gets saved, not a separate raw check, so the two stay consistent.

The tests should pin both edge cases. Setting "   " on the name shell must leave done disabled. Setting " grace " on the ID shell must also leave it disabled, because it is only 5 characters once trimmed. The existing trimmed-save paths for both shells should still pass.